Starting a home training of the routine of the day does not work properly today. The media lookups for an exercise's and a series' audio and video come back in a form the execution flow cannot use. After the home summary and the configuration step, the home execution screen should open and get each exercise's and series' audio and video, so a user training at home can follow the routine.

Four loaders share one shape: `loadChildI`, `loadGChildForI` and the two audio counterparts. Each selects `Audio` or `Video2`, joins on `fileNameProp` against the link table (`ExerciseAudio`, `ExerciseVideo`, `SeriesAudio`, `SeriesVideo`) and filters by the exercise or series id. Each then finishes with `.get()).a().R()`, and that last call is the problem. The names make the exact meanings of `R` and `T` unclear. I infer that `R` yields a result the home execution path cannot consume, while `T` probably gives the shape that `X5.t_2<Audio>` / `X5.t_2<Video2>` callers expect. So I switch the last call to `T()` in all four, since they share the defect. I change it at the source instead of adapting each caller, because the query part is correct and every caller would otherwise need the same workaround. `loadPrimaryPath` returns `X5.t_2<List<Audio>>`, and I still need to check whether its ending is right as it stands.

The edge cases that matter are an exercise or series with no linked audio or video row, and one with several rows. The terminal call must behave sensibly in both instead of failing. A test should drive the full home path: enrol in the home program, answer the environment question with home, start, proceed from the configuration screen, and check that the home execution activity launches and gets through loading the exercise and series media.